The existence check on the installed-package DAO is named `isExit`, which reads as "exit" rather than "exists". That misleads anyone calling it. It should be renamed `isExist`, and the comments that point callers to it should use the corrected name.

`InstalledInfoDao` has a method `isExit(String pName)`. It counts rows in `installed_info` whose `pName` matches and reports whether the package is recorded. Two comments refer to it by that name. The one in `put` warns that no existence check happens there and tells callers to call it first. The one in `delete` contrasts bound parameters with the quoted string the method builds. The name is a typo for "exist", so the method reads like something about exiting.

I'm renaming the method to `isExist` and updating both comments so they don't point to a name that no longer exists. I'm keeping the body as it is, since its behaviour isn't in question. Adding a correctly named alias that forwards to the old one would keep the typo alive, so I'm not doing that. Any callers outside this class still need a look, because a straight rename breaks them at compile time. A test should check that `isExist` returns true after `put` for a package and false after `delete` for it.